The live chat tests press buttons by calling performClick from code and force the chat list to a fixed 1080 by 1920 size before reading its rows. That proves little. A click sent from code reaches a view that no user could touch, and a hand-forced layout can produce rows the real screen never shows. The tests should act as a student does, by tapping what is actually on screen and reading rows as the screen lays them out. A test should then fail whenever a user really could not reach a control or see a message.

Today LiveChatFragmentTest opens the chat by calling performClick on liveChatImage and sends a message by calling performClick on send_image. Its laidOut helper measures live_chat_list to exact specs of 1080 by 1920 and lays it out at those bounds, and the test then reads the sent message through findViewHolderForAdapterPosition(1). Neither step asks whether the view is shown or laid out by the real window. So a hidden or zero-sized button still "works", and the list's rows exist only because the test forced them to.

The project already has the test helpers Finger and Rows in com.next.nlp, and the sibling activity tests are moving onto them. I'll use Finger.tap for both clicks, so the tap has to reach the view as a touch would. In laidOut I'll drop the forced measure and layout, idle the main looper so the window does its own layout pass, and return the list as it stands. For the second row I'll use Rows.row(list, 1) instead of reaching into the view holder. I considered keeping the fixed measure spec and only swapping the clicks, but then the row check would still depend on a size the test invents. I'm not sure whether Rows.row scrolls the row into place. The other tests use Rows.laidOut where they walk every row, but with only two items the second row should be on screen anyway.

The disabled-chat test needs its own reasoning. In that state send_message_layout is GONE, so a finger cannot reach send_image at all, and a Finger.tap there would only tell us the tap was refused. What matters is that the send handler itself refuses to send. I'll keep performClick in that one spot and add a comment explaining that no finger reaches the hidden send bar, and that a click from code must still send nothing. The existing check that the text stays "hello" then pins that down.

The tests should pin down three things: after a real tap the edit field clears, the adapter holds two items, and the second row's sender_message_content_txt contains the sent text. The thread check on the author stays as it is. If the looper does not lay out the list on its own, Rows.row will probably fail loudly. That failure is the signal I want.